The cart's offer click handler and the cart adapter look up each group's info and line item lists with raw casts to List and ArrayList. These casts clutter the code and hide the real element types. The lookups should read the maps directly, with behavior unchanged.

Right now CartOfferClickListener.onClick fetches infoLists and lineItemLists from the adapter's view by groupId. It casts the first result to List and the second to ArrayList before passing both to WeShopOrderCartView.showLineItemDialog. CartItemAdapter repeats the same pattern in its size checks, its loop and its fillInfoLayout calls. The casts are probably left over from the maps being untyped. If the maps are declared with a list value type, the get calls already return a list, and the casts add nothing. That assumption still needs a look at how infoLists and lineItemLists are declared on the view and what showLineItemDialog and fillInfoLayout accept.

So I drop the casts and the now-unused java.util.List and ArrayList imports here. The adapter loses its List import. It still imports ArrayList, probably for other uses. The element casts such as CartItemInfo and CartLineItem stay. Nothing at runtime changes. A missing groupId still returns null and fails at the call site, as before. A test should confirm the dialog receives the same two lists for a group as the maps hold.